When a password-protected document has no local page yet (its file is missing, or its size and page info are not known), the password prompt only checks the password locally. For a file the server still holds back, it should send the password to the server instead, so the document can be unlocked and downloaded. Today the user cannot open such a file.

When the page at the 0th level is not available and the document is password-protected, the code calls passwordRequestForFile with a hard-coded false. That means the dialog never takes its networkrequest path and never calls attemptFileWithPassword. But a file that has not been fetched yet is exactly the case where the server has to check the password. I plan to pass PasswordStatusChecker.requiredToCallPasswordApi(getCurrentDocument()) in place of false, so the decision follows whatever checkVcStatus's network mode already uses. I would rather not hard-code true, because a document that needs no API call should keep checking locally.

There is a second gap in the network branch. attemptFileWithPassword only gets the password and the revision ID, and the 1189 and 1190 replies probably carry on with the curentDocument field. So before sending, I set curentDocument to the dialog's currentDocument, so the reply handling works on the document the user typed the password for. I still need to check how those reply handlers read that field. A test should open a protected, not-yet-downloaded document, enter the password, and check that the server call happens and the document opens.